In OpenUrlListener, the zzaw field is named urlOpener. Nothing in the class shows that it opens URLs, so the name may tell readers the wrong thing about what the collaborator does. It should be renamed to match its role so the code reads truthfully. Behaviour must not change.

OpenUrlListener holds a zzaw and a Context. In zze, it returns when the error parcel is null. Otherwise it calls a on the zzaw with the context, the parcel's zzb field, and two true flags. Calling that helper "urlOpener" makes a reader assume a URL gets launched, which this class never shows. I am going with dialogHelper, which I take to be its real job; I should check that against zzaw's other call sites before settling on it. The class name still says "OpenUrl", and it may be referenced elsewhere, so I am leaving it alone to keep this a pure rename.

The rename covers the public field, the constructor parameter and assignment, the call inside zze, and the comment that names the field. Because the field is public, I need to check for any outside code that reads urlOpener and update it too. This goes alongside a similar parameter cleanup in TimedEventForwarder. Since nothing about behaviour changes, a test only needs to confirm two things: a null parcel leads to no call, and a non-null parcel calls a once with the same context, zzb, true and true.